The help screen keeps the display width in a field whose name is misspelled as "with" instead of "width". The scores screen has the same misspelling. The main game view already spells the same idea correctly. Because of this, searching the code for the width handling misses these screens, and the name reads as a typo to anyone maintaining them. The width field should be spelled correctly everywhere it appears in the help screen, matching the other screens. Layout, text sizes and bitmap dimensions must come out exactly as they do now.

Right now HelpScreen stores r.getDisplayMetrics().widthPixels in a private int called metrics_with. The field sits next to metrics_height, which is spelled correctly. The width value drives most of the screen's sizing. It sets the HSimpleText font size as width/21 and the Paint text size as width/25. It is the width of the first off-screen bitmap, which is three screen heights tall, and of the cropped bitmap2, whose height is 1+(int)y. It is also passed to st.draw as the wrapping limit for each item label. The code works; the problem is only the name.

The fix is a plain rename of the field to metrics_width at every place it is used. The alternative would be to drop the field and read the display metrics on each use. That would change more than this needs, and it would not match the style the other screens follow. The game view already uses the name metrics_width, so this field should use the same one. I am doing the same rename in PuntuacionesScreen, where the width appears in the title font size and centring, the score text size, and nameX and pointsX. The same pass tidies HKViewjuego by renaming item_2 to generadorItems, which describes what that object does.

There are no edge cases in behaviour. The field is private, so no other class can refer to it by name, and the compiler will point out any use I miss. I need to be careful that every occurrence becomes the new name and that none of the integer divisions change. The /21, /25, /20, /4 and /15 expressions and the casts around y must stay exactly as they are.

No new test is needed beyond making sure the project compiles and the screens look the same. If there is a screenshot or layout check, it should show identical text sizes, positions and bitmap sizes on the help and scores screens before and after the rename.